The cyan and light gray stained glass door items are mixed up. The item registered under the name "light_gray_stained_glass_door" places the cyan door block, and the item named "cyan_stained_glass_door" places the light gray one. Players who pick up or craft one colour get a door of the other colour. Recipes, creative tabs and commands that refer to these items by name give the wrong door. Each stained glass door item should be registered under its own colour's name and place the block of that same colour, for every dye colour.

In ItemInit, CYAN_STAINED_GLASS_DOOR_ITEM wraps BlockInit.CYAN_STAINED_GLASS_DOOR, which is right. But it is registered as "light_gray_stained_glass_door" and its Item.Properties id also uses that path. LIGHT_GRAY_STAINED_GLASS_DOOR_ITEM is the mirror case: it wraps the light gray block but is registered and identified as "cyan_stained_glass_door". The Java field names and the blocks agree with each other. Only the two name strings are swapped, so anything that looks items up by identifier gets the other colour. This is probably a copy-paste slip, since the neighbouring entries all use matching names.

I could instead swap which block each entry wraps, but that would leave the field names pointing at the wrong colour. Code that uses the fields directly, like creative tab lists or the block-to-item link, would then be wrong. The cleaner fix is to leave each field wrapping the block of its own colour. I change both the ITEMS.register name and the setId path to that colour. The two strings must always be changed together: a mismatch between the registry name and the id in the properties is its own bug. The same cyan/light gray swap appears in the button registrations of the Fabric sibling project, where the two button names are being corrected the same way. That fits with this being a copied mistake.

Renaming the registry entries also changes which item existing saves and data resolve to under each name. Anything that is keyed by item id should still be checked to see if it depended on the wrong mapping. That includes recipes, loot tables, models, lang entries and tags for these two doors. Its contents are probably correct already, since it was written per colour by name.

A test should go over every DyeColor rather than just these two, so any future swap is caught. For each stained glass door, it should look up the item registered under the block's id and check that it is the same item that new ItemStack(door) produces. The same test can also check that the door reports its dye as the beacon beam colour and carries the dye's map colour. That confirms the block side agrees with the name too.